The message adapter hides views by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. Elsewhere in the app, visibility and Toast durations are also written as raw integers. These literals are hard to read and easy to get wrong. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour.

In MessageAdapter, flipCard hides frontIconLayout or backIconLayout with setVisibility(8). The profile-binding path hides iconTextView the same way after starting the Glide load into profileView. Right after these calls in flipCard, the same method already uses View.VISIBLE, so the file mixes named constants and magic numbers. The comment "8 is View.GONE" is there only to explain the literal. The value 8 is View.GONE, so using View.GONE changes nothing at runtime. It does make the hidden-versus-visible branches of flipCard read plainly. View is already referenced in the file, so no new import should be needed. The comment becomes redundant once the constant is in place. Removing it is optional, and I'll leave it for now.

The same cleanup applies in other files. SearchToggleListener uses 0 for View.VISIBLE and 8 for View.GONE, and LevelsCallback uses 0 for View.VISIBLE. Several callbacks pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. In RegisterCallback I can also drop the redundant (Registration) casts on response.body(), since the Callback type already gives that type. None of this changes behaviour. Testing only needs to confirm the build compiles and that the card flip and icon hiding look the same as before.